In the future-time picker widget, when the month or year changes and the previously selected day is later than the last day available in the new list (for example the 31st in a shorter month), the day wheel does not land on a valid last day. The selection and the callback should clamp to the final available day.

When the day list is rebuilt in FutureTimesWidget, the code searches dayList for checkDay to get a default position (defPositionDay in one place, defPosition in the other). It then handles only the low end: if checkDay is less than dayList.get(0), it resets to index 0. When checkDay is greater than the last entry, no match is found, and the position probably stays at whatever default it started with. That index does not reflect the user's intent. wvDay.setCurrentItem and the checkDay reassignment then report that arbitrary day to the listener.

I'll add a matching upper-bound branch in both places: if checkDay exceeds dayList.get(dayList.size() - 1), set the position to dayList.size() - 1. This mirrors the existing lower clamp and is less disruptive than restructuring the search loop. It assumes dayList is non-empty, which the existing dayList.get(0) already assumes. A test should switch from a day-31 selection to a shorter month and check that the wheel and the callback both report the month's last day. It should also check that the low-end clamp still picks the first day.